Several classes that report crashes still depend on the articles-layer `ErrorLogger` contract, not on the domain crash-report gateway. `FileConfigCache` and its peers should take the domain-level gateway so that crash reporting goes through one abstraction. Today there are two overlapping types for the same job.

`FileConfigCache` receives its crash reporter as `crashReportGateway: ErrorLogger`, imported from `com.torrodex.coach.articles.contract`. The same dependency is typed `ErrorLogger` in other classes too: `CoachingIdsReader`, `HardwareInitializationState`, `ProgramScheduler`, `ProgramPlanSyncGateway`, the presenters, the navigation router and the picker widget. The field name already says "crash report gateway", so the type should be the domain `CrashReportGatewayApi` from `com.torrodex.coach.domain.gateways`. I'm changing the parameter type and the import. The field name stays the same, so the class body should be untouched, provided the methods it calls on the gateway also exist on `CrashReportGatewayApi`. I need to check that.

Wrapping or adapting `ErrorLogger` would keep two types alive, so I'm switching the type directly in every holder at once. That includes the Java `ScreenMembersInjector.injectCrashReportGateway` signature and the nullable widget property. The DI wiring that builds `FileConfigCache` and the others probably needs to supply `CrashReportGatewayApi`, so that also needs a look. There is no behaviour change to test beyond compilation. Any existing tests that mock `ErrorLogger` for these classes should mock the new type instead.